The map info window adapters are raw types. MapInfoWindowAdapter takes its holder as Object and its marker data as PlaceItem, then casts both to the concrete types it expects. BaseMapFragment also casts the adapter's selected item back to its item type. These casts hide type mismatches until runtime. I want the item and holder types checked at compile time so that a mismatch fails the build.

At the moment MapInfoWindowAdapter extends the raw InfoWindowAdapter. Its bindView receives an Object holder and a PlaceItem. A comment there admits the casts to MapInfoViewHolder and ResultMapFragment.PlaceMarkerItem only hold if the holder came from createHolder and the data is really a PlaceMarkerItem. BaseMapFragment has the same problem: its A parameter is bounded by raw InfoWindowAdapter, so the info window click listener casts infoAdapter.getItem() to O unchecked. The root cause is that the base adapter carries no type parameters. I could add instanceof checks, but they would only move the failure to a different spot at runtime.

The fix is to give InfoWindowAdapter two type parameters, the item type and the holder type. MapInfoWindowAdapter then declares InfoWindowAdapter<ResultMapFragment.PlaceMarkerItem, MapInfoViewHolder>, and bindView takes those types directly and forwards them to bindHolder. In BaseMapFragment, A becomes InfoWindowAdapter<O, ?>, so getItem() returns O and the cast goes away. The wildcard keeps the fragment from depending on the holder type. I probably also need to update the InfoWindowAdapter base class and any other subclasses to match. The check for this change is mainly that it compiles without unchecked warnings. Tapping a result's info window should still select that item.